On the past-due popup, tapping Pay only closes the popup, just as going back does. A member with an overdue payment has no path from this screen to settling it. Pay should show the button as busy and take the member into the payment flow. Continue should keep dismissing the popup through the navigator's back handling.

Right now the pay button's click handler in PastDuePopup calls onBackPressed, so Pay behaves like a dismiss. The only real difference between the two footer buttons is that Continue goes through FragmentNavigator.handleBackPressed and Pay goes through the fragment's own back handling. The fix is to give Pay a handler that actually starts payment. Another screen already routes its pull-to-refresh listener through TaggedConsumer with an integer kind. I'll use that for Pay, passing the button and the fragment with kind 7. That kind marks the button busy and runs the pay flow (DeferredAction kind 15), which can lead to purchases, the Apple subscriptions page or billing info depending on the member's setup.

I'm not writing a separate inline lambda because the shared consumer keeps the busy-state and dispatch logic in one place. Continue stays unchanged. Its comment should now contrast it with the pay flow instead of with onBackPressed. A test should check that tapping Pay marks the button busy and starts the pay flow without dismissing the popup. It should also check that Continue still goes through FragmentNavigator.handleBackPressed. I still need to confirm that kind 7 maps to this behavior in TaggedConsumer.